The Plus client-builder test refers to types and methods by short, unclear names such as bg, zzn, c.a_2, a() and options.a. That makes it hard to tell what it checks, and it no longer matches code that now uses descriptive names. The test should read in terms of client settings, the Plus session, Plus options, priority, client building and visible actions, and it should keep checking the same behaviour.

The test builds a settings object for account "ann@example.com" with scope "s1". It asks the builder f for a client, casts the result to the internal Plus client and reads its session. It then checks the account name, the scopes and the visible actions, and separately that the builder's priority is 2. The cause of the work is that the builder and the types around it are being renamed. f now extends Api.AbstractClientBuilder and exposes getPriority and buildClient. It takes ClientSettings and Plus.PlusOptions, builds a PlusSession and returns a PlusClientImpl. The old names stop compiling, so the test has to follow them rather than keep any alias.

I keep the test's logic the same and change only names: the settings type, the session type, the options type and its visibleActions list, the two builder methods, and the cast target for the client. The assertions stay as they are, because the renaming should not change behaviour. The priority stays 2, and the session should still carry the account name, the scopes and the visible action "v1". The rest of this test method is outside the lines I have, so those checks probably need a look too, in case they still use old field names. Other tests, such as those for leaderboards, requests and players, are being moved to the new names at the same time.